In the ad request parser, the URL-decoded JavaScript ad tag is held in a variable named `tmp`. That name hides what the value is when it is wrapped into banner HTML and checked for emptiness. Give it a descriptive name as part of a wider readability cleanup of the SDK, with no change in behaviour.

For each ad, `GNAdViewRequest` reads `js_tag`, URL-decodes it as UTF-8 into `tmp`, and formats that into an HTML wrapper. The wrapper styles html/body to full height and makes images full width. If the decoded string is empty, it skips the ad with `continue`; otherwise it builds a `GNBanner` from the HTML. The name `tmp` says nothing about the content, so a reader has to trace back to the decode call. I'll rename it `decodedTag` in the declaration, the format argument and the length check, and touch nothing else. This belongs with similar cleanups elsewhere, such as `surl` becoming `url` in the tracking request, the redundant cast dropped in the loader, and magic Google error codes replaced with `AdRequest` constants.

There is no logic change, so no new test is needed. Existing behaviour should hold: an empty `js_tag` is still skipped, and a non-empty one still produces the same HTML string.